The reader activity still reaches its document state, annotation cache and reader manager through the old viewer classes. Other screens, such as the shell fragments, are moving to a shared session layer. This leaves two places that say whether a document is open and two ways to wait for it. The activity should use the same document session, the same "run once the document is ready" mechanism and the same annotation cache lifecycle as the rest of the app. Without this, readiness callbacks, the current-file lookup and teardown can disagree with each other.

Today the activity imports DocumentManager, AnnotationCache and ReaderManager from the old viewer packages. When the document is not ready, it registers a one-shot Runnable through addOpenListener. That Runnable removes itself with removeOpenListener before doing any work, and it sets the annotation author only when getDocument() is non-null and isValid(). saveReadPosition reads the current file through getFile() and returns early if the file is null. On dispose, after clearing the handler and releasing CoreRuntime, it calls AnnotationCache.clear().

ShellFragment is moving from ViewReadyNotifier to the relocated DocumentManager and its pending-task pair. If the activity stays on the old classes, the fragment and the activity wait on different notifiers and can disagree about whether a document exists. I am pointing the activity at the same relocated DocumentManager, AnnotationCache and ReaderManager so there is one source of truth. I could keep the old classes as thin forwarders, but that would keep two names for one thing, and the fragment already calls the new API directly.

The mapping is mostly one-to-one. addOpenListener and removeOpenListener become addPendingTask and removePendingTask, getFile becomes getOpenFile, and clear on the annotation cache becomes release. The one-shot pattern needs care: the task removes itself while it is running, so the pending-task list in the new DocumentManager must tolerate removal during dispatch. That still needs a look. I keep the null and isValid guard around setting the author exactly as it is, and the null-file early return in saveReadPosition as well. For release, I need to confirm that it is safe to call during dispose and that a later open can rebuild the cache. The remaining references to the old packages in other files probably need the same switch.

A test should cover three cases. First, a pending task registered before a document opens runs exactly once after the open. Second, tasks added by the activity and by ShellFragment both fire from the same readiness event. Third, saveReadPosition does nothing when no file is open. After dispose, the annotation cache should hold nothing from the previous document, and opening a new document should work normally.